The provider factory for use cases hands out the wrong objects in two places. When the provider id falls through to the default branch of createUseCase (id 19 is the documented case), it builds the projects view model from the projects task, but that slot is meant to serve the mail attachment screen. Separately, one branch builds a list formatter from the daily report list helper where a daily report mapper is expected. Each id should yield the object its consumers actually inject, so screens get working dependencies.

Right now createUseCase switches on providerId, and anything without an explicit case, including id 19 per the method's own comment, falls to the default. That default casts valueProvider to ProjectsTask and returns a ProjectsViewModel. The slot is supposed to back mail attachment creation, so the consumer receives a view model of the wrong type, fed by the wrong task. In the other switch, the branch that takes an Application and a DailyReportListHelper returns a DailyReportListFormatter, but what should come back there is the daily report mapper from app.dailyreports.util.

I'll change the default to build CreateMailAttachmentViewModel from the Application and a MailAttachmentTask, and update the comment so it describes the new behavior. I'm keeping the default-branch structure rather than adding a dedicated case 19, because the comment lists which ids reach this method and I don't want to disturb the other ids' routing. The mapper branch keeps its arguments and only changes the type it constructs. I write that type fully qualified, probably because other mapper classes with the same simple name exist elsewhere (SwitchingProvider uses one from app.dailyreports6). Both imports of the unused types go away, and the mail types get imported.

The risk is in the casts. Whatever is bound as valueProvider for the default ids must really be a MailAttachmentTask now, and I still need to check that binding. A test should resolve id 19 and assert that it yields a CreateMailAttachmentViewModel, and should also assert that the helper-based branch yields the util DailyReportMapper.